Serializing a PackedObject to XML, or asking it for its keys, quietly strips its class and version markers ("c." and "v.") from the object itself. A later serialization or lookup then loses that metadata. These read-only operations should leave the object unchanged. Separately, an XML string that parses cleanly should never come out empty because of an earlier, unrelated load failure.

Both the serializer and keys() take bundle.keySet() and then call remove("c.") and remove("v.") on it. A Bundle's keySet is a live view of its backing map, so those removals delete the class and version entries from the bundle. After the first serialization, bundle.getInt("v.") and the class lookup no longer find anything, and the caller of keys() can mutate the object through the returned set. The fix is to copy the key set before removing anything. I use a LinkedHashSet so iteration follows the bundle's own key order, keeping serialized output as close as possible to what it is now. Filtering inside the loop would also work for the serializer, but keys() returns a Set, so a copy is the simplest fix for both.

In the constructor, the decision to clear the bundle reads loadFailed. That field may already be true before this parse: it is probably shared, or set during nested parseXml work. If so, a successful parse would still wipe the bundle. I track this parse's outcome in a local flag and clear only on that, while still setting loadFailed as before. Tests should check that serializing twice gives identical XML, that keys() leaves "c." and "v." in the bundle, and that valid XML keeps its data after a failed load.